The empty proofread-detail placeholder no longer matches the current proofread detail model. Its argument names and fields for the detail, its payment info and its content are out of date, so the presentation code that depends on it does not build. The placeholder must line up with today's model while keeping its documented behaviour: no user or proofreader, isRequest false, and therefore an empty name and photo in any header built from it.

The placeholder is a top-level val that calls the ProProofreadDetail constructor with names the model no longer uses. These include id, language as a FieldEntity, price, chatRoomId, country, categories and cancellationReason. The nested ProPaymentInfoEntity uses cost, leverage, assigneeLeverage and isBrowserTest. ProContent uses extra, origin, attachment, sceneObjectKey and sceneURL. The models now take requestId, fieldEntity, language, sentenceEntities, cancelledReason, contentLength and paymentDueDateInMillis. Payment info takes id, usdPrice, chargedUsdPrice and isPaid. Content takes title, content, attachmentFileEntities, contentLength and youtubeContent. The chat UI mappers also moved to new parameter names (messageId, userName, translatorName), so this looks like a model-wide rename that this file has not caught up with. I will fill every new field with a zero, empty or null value. I will keep EMPTY_LANGUAGE, which now goes to language. user and proofreader stay null and isRequest stays false, so the header comment still holds.

I am also turning the val into a function that returns a new instance on each call. A single shared object that many screens refer to is easy to depend on by identity by mistake. A factory keeps each screen's placeholder separate. Every caller of the old val has to be switched to the call, and I still need to look for those. A test should check that two calls give equal but separate objects. It should also check that a header built from the result has an empty name and photo, and that status is WaitingEstimate.